The rule that a table key's current number only ever grows is enforced only by IDGenerator, which has to wrap every update in its own comparison. Any other code that sets the number on a TableKey can move it backwards, and then a key generated again before the insert can repeat. TableKey itself should guarantee that its number never decreases.

Right now IDGenerator queries MaxId and then calls setCurrentKeyNumber with Math.max of getCurrentKeyNumber and the new value. It does this in all three branches: an empty result gives 0, a CHAR key has its prefix stripped before parseLong, and any other key is parsed directly. That keeps keys from repeating while rows are still pending, but only because this one caller remembers to do it. I would rather make the setter itself keep the larger of the stored and incoming values. Then the generator can pass the raw database value. The empty case, the 0 fallback from parseLong, and a database maximum below what has already been issued all leave the number where it is.

Once the setter does this, IDGenerator no longer needs getCurrentKeyNumber, so the getter can go. I still need to search the project for other callers before removing it. I'll also write the rule down in a comment on the setter. A test should do three things. It should issue a key and then regenerate while the stored maximum is lower, and confirm the next key is not a repeat. It should confirm an empty MaxId does not reset the counter. It should confirm a higher database value still moves the counter up, including for prefixed CHAR keys.